SecurityVerificationPresenter's verification-code request and code check are written with single-letter calls on the Rx chains and the composite disposable, such as `.a(...)`, `.b(Schedulers.b())` and `getCompositeDisposable().a(...)`. It is unclear which operator or scheduler each call is meant to be. These calls probably don't match the reactive library's actual API, so the presenter may not build, and a reviewer can't confirm where the work runs. The presenter should express the same flow with the library's named operators. The behaviour must stay the same: request a type "12" code, start the countdown or show the error toast, verify the entered code, and track both subscriptions for cleanup.

Today the presenter has two requests. The first asks for a mobile code of type "12". It maps the JSON response into a CallBackModel through a function that returns an ObservableSource, switches threads, then subscribes. On errorCode "0" the view's countdown starts. Any other code shows errorMsg as a toast, and the error path shows the weak-network toast. The second, checkCodeData, shows a loading dialog, applies `toMain()`, and hides the dialog in both callbacks. Every link in these chains apart from `subscribe` is a one-letter method like `a` or `b`, and `Schedulers.b()` could be any scheduler. The calls only make sense if I read them by their argument types.

The fix is to name each step by what it does, judging from the shape of each call. A Function returning an ObservableSource is a `flatMap`. Wrapping the model is `Observable.just`. The `toMain()` transformer goes through `compose`. Registering with the composite is `add`. For the thread pair, I take the first call as `subscribeOn` and the scheduler as `Schedulers.io()`, since this is a network request. I take the second as `observeOn(AndroidSchedulers.mainThread())`, since the subscriber touches the view and shows toasts. I could instead replace the flatMap/just pair with a plain `map`. I'm keeping flatMap so the meaning stays exactly as it is now. The other network helpers being cleaned up the same way use the same flatMap, `subscribeOn(Schedulers.io())` and `observeOn(mainThread)` pattern, so this keeps them consistent.

Any place where I guess the wrong scheduler or operator would change behaviour without any visible error. So I check the order carefully: subscribe on io first, observe on the main thread second. I also need a look at what `toMain()` returns, to be sure it really is an ObservableTransformer that `compose` accepts. The parsing inside apply stays as it is, including how it treats a missing key.

A test should pin down four things. A "0" errorCode must start the countdown on the main thread. A non-zero code must toast errorMsg. A thrown error must toast the weak-network message. checkCodeData must hide the loading dialog on both success and failure. Both disposables should end up in the composite, so clearing it stops any in-flight request.